The GDT splash ad listener callbacks use meaningless parameter names such as `l`. This makes it unclear what the long values are, both in the code and in the debug logs. The parameters should say what they carry, so the code is easier to read and maintain.

In the anonymous splash listener, `onADLoaded(long l)` and `onADTick(long l)` take a bare `l` and pass it straight to `Logger.debug`. Nothing tells a reader whether the first is a duration or an expiry time, or whether the tick value counts down. The loaded callback most likely reports an expiry timestamp, and the tick most likely reports the milliseconds left until the splash finishes. Naming them `expireTimestamp` and `millisUntilFinished` records that meaning right where it is used.

This is only a rename of parameters in overrides. Java ignores parameter names when matching an override, so the caching through `AdCache`, the listener calls and the log arguments behave exactly as before. I am not adding comments in place of names, because comments drift while names stay next to the value. The native ad info class has the same problem in `onVideoCacheFailed(int i, String s)`, so I am renaming those to `code` and `message` as well. No test can tell the difference; a clean compile is the check.